The camera screen tests check camera settings by reading the camera's parameters back, but under Robolectric that read returns the same live object the screen edits. A setting the screen changes and never hands to the camera still passes, although on a real device it would never take effect. The tests should check only what the screen actually submits to the camera driver, so a forgotten apply shows up as a failure. While doing this, the startup test should also confirm that the HTTP server service is both started and bound, not just that it is mentioned.

Today every camera parameter assertion in these tests goes through a small helper that returns `host.camera().getParameters()`. Under Robolectric's `ShadowCamera` that call hands back the live parameters object, and the screen mutates that same object. So an assertion like `assertEquals(2, params().getZoom())` passes whenever the screen touches the object, whether or not it ever calls `setParameters`. On a device `getParameters` returns a copy, and nothing counts until `setParameters` is called. The tests therefore cannot catch the bug they most need to catch: a path that edits parameters and forgets to apply them.

I want to observe the camera at the point where the driver would see it. I'll install a custom shadow for `Camera` through `@Config(shadows = ...)` on the test class. It extends `ShadowCamera` so that `isPreviewing` and the rest of Robolectric's behaviour stay as they are. Its `setParameters` calls `super`, then stores `parameters.flatten()` as a string. A snapshot string matters here. Keeping a reference to the object would bring back the aliasing problem, because the screen could mutate it afterwards. I also considered making `getParameters` return a copy. That would imitate a device more closely, but it means reimplementing the parameter handling in the shadow and could disturb how the host sets up the camera. Recording what `setParameters` receives is smaller and answers exactly the question being asked.

The lookup helper reads the recorded string for the host's camera via `Shadow.extract` and splits it on semicolons. It returns the value of the first pair that starts with the key followed by "=". Including the "=" keeps a key like "zoom" from matching a longer key that merely begins with it. The recorded string starts empty, so if `setParameters` was never called the helper returns null and the assertion fails loudly. That is the point. Values then compare as strings in the driver's own format: "320x240" for the preview size, "2" for zoom, "-2" for exposure compensation, and "torch" or "off" for flash mode. These keys don't carry semicolons in their values, so the simple split is enough.

The preview fps range now pins the whole applied range "10000,30000" rather than only the upper bound. The test seeds the camera with 15000,15000 and stores a framerate preference of "30", so the lower bound of 10000 comes from whatever range the screen chooses. That is probably one of the supported ranges the test camera offers, and it is worth a quick look to confirm before I pin it. The resolution test switches from checking only the height to checking the full "320x240" string, since both dimensions are handed over together.

The service check at startup is too loose as it stands. It only asks whether any started-service intent names `HttpServerService`. The screen is meant to start the service and then bind to it, and Robolectric records a bind in the same started-services list. Asserting that exactly 2 matching intents appear captures both steps. A short comment will say why the count is two, so nobody later "fixes" it back to one.

The remaining tests follow the same pattern. Zoom is checked on the way up and back down. Exposure is checked from the slider and from the `/control?cmd=Exposure&params=3` HTTP command. Focus mode is checked from the menu pick. Each should now assert on the applied value, so a regression in any path that builds parameters but skips `setParameters` turns the test red. The preference and UI assertions alongside stay as they are.